The photo grid that shows all of a record's attachments crashes when an attachment has no download link. This can happen, for example, when the server returns an entry without one. The grid should keep rendering and show an empty or placeholder image for that item instead of failing.

In `convert`, the adapter calls `item.getDownloadLink().endsWith(item.getFileName())` to decide between a local `file:///` URI and a server path prefixed with `getApiUrlBaseIp()`. When `getDownloadLink()` returns null, that call throws a NullPointerException and the list breaks. The fix is a null check before the `endsWith` test. In that case I call `_imageLoader.displayImage(null, ...)` with the same `_options` rather than skipping the call. Because views are recycled, skipping it could leave a stale image from another attachment in the ImageView. Passing null should probably let the loader apply whatever empty-URI image `_options` sets, though I still need to check what those options define.

A null `getFileName()` with a non-null link might still be a problem inside `endsWith`, and I'm leaving that path alone. A test should bind an Attachment whose download link is null and confirm there is no crash and the loader gets a null URI. It should also confirm that the local-file and remote paths build the same URIs as before.